Definition decoders such as the action-type and NPC ones each carry their own copy of the loop that reads a count byte followed by that many model ids. They share it by merging two opcodes and branching afterwards. Each opcode should read plainly, with the id-list format decoded in one shared place and behaving exactly as it does now.

In ActionTypes, opcodes 2 and 5 share one branch. It allocates an int array sized by readUnsignedByte(false), fills it with readUnsignedShort(65280), and then checks the opcode again to choose between bodyModels and headModels. NpcDefinition does the same for opcodes 1 and 18 with modelIds and headModelIds. Each copy of the loop has to agree with the format, and the second opcode check is just noise. Buffer already has readRecolors for the recolour list, so a readIdList beside it that returns the ids fits the existing style better than keeping the merged branches.

With the helper, each opcode gets its own branch and one call. The read order is unchanged: one unsigned byte for the count, then that many shorts, so a zero count still gives an empty array. The other branches, including 3 and 4, stay as they are. Other decoders may still read id lists the same way inline, so that needs a look. A test should decode buffers for each of these opcodes and check the right field gets the exact ids, including for a zero count.